The Decrypter code, and the nearby key and VAS response helpers, carry throwaway local variables that only alias another value or hold a result until it is returned. This adds noise when reading the decryption path. Tidy it up without changing behaviour.

In Decrypter, the shared-secret step decodes the zero-padded hex of the x coordinate into a local `decode`, then assigns that same array to `keyMaterial` before the 32-byte length check. `getEphemeralPublic` builds an `ephemeralPublic` only to return it on the next line. Neither alias does anything, so I assign the decoded bytes straight to `keyMaterial` and return the `P256.decodePoint` result directly. I keep the `%064x` padding and its comment, the length assertion, and the fixed 0x02 prefix byte, because these carry the real behaviour.

The same cleanup fits the helpers next to it. `KeyPair.pubHash` has a `pointQ` alias for `publicKey`, a fully qualified ECPoint field type, and a comment that reads poorly. `VasDataOKResponse` assigns `vasData` to a local `data` alias. Existing decryption tests should still pass unchanged. One worth keeping is a case whose shared secret has a leading zero byte, so that `keyMaterial` is still 32 bytes.